The console's GUI tests each carry their own copy of the same low-level steps. They poll an external X command until its output holds some text, they fake a double-click on a table row by hand-building a MouseEvent, and they fill in and submit the login screen. In ConsoleJobsTest the xhost poll and the table double-click are copied inline, and LaunchTest and AppletTest hold similar copies. The copies have already drifted apart in retry counts and in how they read output. The tests should share one way of doing each of these steps, so they stay consistent and are easy to read.

ConsoleJobsTest does two things by hand. To open an entry in a table, it selects the row and then calls editCellAt with a MouseEvent that has a click count of 2. To check that xhost lists both localhost and 127.0.0.2, it runs xhost up to 50 times, 100 ms apart, reads the output line by line, and returns only when both strings appear in one run. LaunchTest's waitForWindow polls xwininfo in the same style, with 100 tries and stderr merged into the output. AppletTest reimplements the login that ConsoleDriver already has, but its version fills the fields by position.

I am putting the shared pieces in ConsoleDriver. One is a doubleClick(table, row) helper. Another is a waitForOutput(text, command...) helper that reads all of the output at once, merges stderr, tries 100 times, and fails with a message naming the command and the text it was waiting for. I am also adding a login overload that takes a screen, so the applet test can reuse it. selectApplication will return the table it selected. For the xhost test, the simplest option is to call waitForOutput twice, once per host. That is a small change in meaning. The old check required both hosts in a single run, while two waits each need only one match. Since xhost lists hosts that are already registered, that seems acceptable to me. The retry budget for xhost also grows from 50 tries to 100.

The imports that were only used by the inline copies (BufferedReader, InputStreamReader, MouseEvent), and the unused Enumeration and assertNotNull, can go. The test should still assert that the documentation node is selected after the double-click, and that both hosts eventually appear in xhost's output.